Tapping a patient in the home CRF list always opens the proactive patient screen, whatever the study type. Patients in retrospective studies need their own patient screen: the CRF tree, plus a timeline for SVOP wizard studies. The home list should open that screen for retrospective studies and keep opening the proactive one for every other study type.

Right now the click handler in FragmentHomeCrf stores the patient in RefreshManager so onResume can merge changes back into the list. It then always builds an Intent for ProactivePatientActivity with the studyId, studySiteId and studyPatientId extras, plus whatever else follows. The new retrospective screen is built to take the same extras as the proactive one. So the least disruptive fix is to keep the extras exactly as they are and only choose the target class. I check the current study's type from RunDataIns.INS.getIns().getStudy().getStudyType() against K.STUDY_TYPE_RETROSPECTIVE. I put the constant first in equals so a null study type falls back to the proactive screen. I don't branch anywhere else, and I don't duplicate the extras code.

The RefreshManager setPatient call stays before the branch, so both screens keep the list-merge behaviour. The retrospective screen reads the "StudyPatient" serializable extra, so I should confirm that extra is still put below. A test should open study 10003 from MainActivity and tap patient CRC-001. It should check that the started intent targets RetrospectivePatientActivity and that the CRF tree loads. Ideally another test confirms that a non-retrospective study still opens the proactive screen.